Starting the sleep timer does nothing useful today: the countdown that SleepTimer launches by class name cannot be created, so playback never pauses when the chosen minutes run out. The timer should count down and then pause the player as users expect.

The logic already exists as the extension SleepTimer.runSleepTimerJob(minutes): it delays for the given minutes, calls player.pause(), then calls endTime.l(-1L). What is missing is the entry point SleepTimer launches by class name. It expects a suspend block taking a CoroutineScope, built from the minutes, the SleepTimer, and a trailing Continuation argument it does not use. So I'm adding a small class with that constructor shape that implements suspend (CoroutineScope) -> Unit and only delegates to runSleepTimerJob. The scope parameter and the continuation stay unused, and the continuation may be null.

I could change SleepTimer to call runSleepTimerJob directly in a lambda, but it looks the block up by class name, so reshaping the caller is probably more invasive than supplying the expected type. I still need to check that the name and the parameter order SleepTimer uses match exactly. A test should run the block under virtual time. It should confirm the player is not paused before the full delay, is paused once it ends, and that endTime receives -1 afterwards.